In the multipart parsing code, the FIELDDATA branch keeps a counter that is only used in a condition that is always true. This adds noise without changing any result. Clean up the dead logic so the loop states plainly what it does, with identical parsing output.

Inside the FIELDDATA case's while loop, which runs until the line starts with boundary or lastboundary, the code appends the filtered line to sb and then increments appendCount. Right after that it checks appendCount > 0 before appending s to fieldvalue. appendCount starts at 0 and is incremented just before the check, so the check always passes. Every line in the loop goes into fieldvalue anyway. The counter has no other use, so I can drop it and the guard and append s unconditionally.

Nothing about sb changes: the text without its trailing line break still goes through tool.filterValue, and the break is re-added. fieldvalue.setLength(0) and the state reset also stay as they are. A test should confirm that a multi-line field value collects exactly the same content as before. It should also confirm that the delimiter handling and the rebuilt body do not change.